In MultiItemAdapter3, the holder for view type 2 is called FragmentHolder2. The name says nothing about what the row shows, which is a rating line with a bar. Readers of the adapter have to dig to learn what the class is for. It should get a name that describes its role, with no change in behaviour.

For view type 2, MultiItemAdapter3 builds a FragmentHolder2 from the adapter and an app.binding.f_2 binding. Its item view is the binding's e(). In the bind path it casts the holder back and fills it from a ModelRating, mapping the 0 to 5 rating onto a 0 to 100 bar. The class name hides this, so I am renaming it to RatingLineViewHolder. I am renaming rather than adding a doc comment because every cast and construction site will then read clearly.

This is a pure rename. The fields (adapter and fragment), the constructor signature and the super(fragment.e()) call all stay the same. I am also moving the holder's file to match the new class name. In this adapter the cast in the bind switch and the construction in the create path both have to change. I am keeping the local name fragmentHolder2 to limit churn. Any other references to FragmentHolder2 elsewhere in the project still need a search. A test should confirm that type-2 rows still create and bind without a ClassCastException.